The Compose content lambdas, InviteFriendsContent among them, refer to the standard Kotlin runtime through unclear short aliases. The callback interface is e8.e_2, the unit value is r7.b0_2.a, and the equality check is f8.r_2.a. Nobody reading these classes can tell they mean the two-argument function type, Unit, and null-safe equality. I want these classes to use the real Kotlin runtime names so they read clearly and link against the standard library. Rendering behaviour must stay exactly as it is.

Right now InviteFriendsContent implements e8.e_2 and takes its unit value from r7.b0_2.a. Where it decides whether to write the composite key hash, it calls f8.r_2.a(composer.M(), hash). From how they are used, these are clearly Function2, Unit.INSTANCE and Intrinsics.areEqual. The same aliases appear in SessionHeaderContent, ComposableIconLambda, ComposeContentLambda2 and SessionOptionsContent. I will switch every one of them to kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual, written as fully qualified names at each use.

I will only swap the references one for one and leave the logic alone. The key-hash guard must keep its shape: write when composer.S is set or the stored value is not equal. areEqual handles null the way the alias is expected to, so it is the correct replacement. It should not become a plain equals call, which would throw on null, and it should not become a reference comparison. The variant switch and the invoke(Object, Object) signature stay exactly as they are.

Anything typed against e8.e_2 also has to move to Function2 in the same pass. An example is the onSubmit field and constructor parameter in SessionOptionsContent. Otherwise callers that pass these lambdas would no longer type-check. I still need to check the other consumers and the remaining aliases such as e8.a_2 and e8.c_2. Those are probably Function0 and Function1, but this pass leaves them unchanged.

A test should render each variant of InviteFriendsContent and confirm invoke returns Unit.INSTANCE. It should also confirm the key hash is written on insert or when it changes, and skipped when the value is equal.